The shortcut-picker screen calls things by short, unclear names: the resources lookup, the adapter's item count, the fragment's context, and an adapter flag set for "select one mode". Other screens are moving to the standard Android fragment and RecyclerView names. This screen should do the same, so it reads plainly, matches its neighbours, and can be maintained and tested without guessing what each call means.

Today the fragment fetches the info-card text through t().getString, reads the list size with adapter.a(), gets its Context from n(), and sets adapter.selectable = false in onViewCreated to enter "select one mode". The Javadoc on updateEmptyState even repeats adapter.a(), so the unclear name spreads into the documentation. Alongside this, TeaTimeFragment is moving to onCreate, onCreateView, onStart and getContext(), so keeping cryptic calls here would leave this screen inconsistent with its neighbours. I map each call to its standard meaning: getResources().getString, adapter.getItemCount(), getContext(). The flag needs more care. In a screen where the user picks a single tea, what has to be turned off is probably reordering, and the adapter field that controls it is probably dragEnabled. I'll check this against the adapter before trusting the name.

The behaviour has to stay the same. The null guard in showInfoCard is unchanged, and so is the empty-string check. updateEmptyState still shows shortcut_toast_add_tea when the count is 0 and shortcut_toast_select_tea otherwise. loadTea still builds the TeaTimeActivity intent. getContext() can return null after the fragment detaches, but the old call sits in the same place after the callbacks check, so the risk does not change. A test should check the hint shown for an empty list and for a non-empty one, check that the list cannot be dragged, and check that picking a tea produces the shortcut intent.